Date handling in the app goes through more than one DateUtils helper. BookingFeeRecord and a request builder use app.core.util.DateUtils, while other models and screens use com.obrotra.utils.DateUtils. Move everything onto one shared date utility so that parsing and formatting behave the same everywhere.

Today BookingFeeRecord imports app.core.util.DateUtils. Its getPayLaterOnAsDate lazily parses the raw payLaterOn text with DateUtils.parseDate, caches the result and swallows any exception. The sibling models BookingFinancial, CalendarEvent and ConversationSummary, the payment sections builder and the payouts screen import com.obrotra.utils.DateUtils instead. Two helpers with the same name but different packages can disagree on formats or time zones. The same pay-later value could then parse differently depending on which class reads it. So I am moving every caller to the one consolidated helper, com.obrotra.utils.DateUtils2. That is simpler than patching one of the existing classes and leaving a mix in place.

In this file only the import, the parse call and the javadoc that names the helper change. The lazy caching and the silent catch stay as they are. SearchFeaturedRequestBuilder and the other callers switch too. I still need to check that DateUtils2 offers parseDate with the same accepted formats. A test should check that a typical PayLaterOn string gives the expected Date and that bad or null text still returns null.